In the gateway editor's area picker, the third-level list does not reliably show the children of the second-level area the user chose. It follows whatever area id the screen currently holds, and that id can change after the second-level choice. Reopening the third-level box can then list the wrong areas. The third-level list should always show the areas under the current second-level choice, or under the parent the second-level list was opened for if nothing was picked there.

Today initArea3 posts channelAreaId as parentId with areaRank "3". channelAreaId is read when the level 2 list is opened and set when a level 2 item is picked. The comment at the level 2 box also says it can hold a loaded or walked-up id, and the level 3 comment only claims it is "normally" the level 2 pick. So channelAreaId serves several purposes. Anything that moves it after the level 2 step, such as the upward walk or probably a level 3 pick, changes which parent level 3 queries. I don't want to stop those writers, since they probably feed the saved gateway data. Instead I'll give level 3 its own field, areaParentId3. I assign it in the two places that define level 2's state: when the level 2 box opens (jude == 1 and channelAreaId non-null), and in the level 2 item click. Then initArea3 reads only that field.

One edge case needs a look. If level 3 can be opened before level 2 has ever been opened, areaParentId3 is still null, where channelAreaId might have had a value. I need to check that the level 3 box's gating, probably on jude, rules this out. A test should load an existing gateway, open level 2, pick an item, then do whatever moves channelAreaId, and open level 3. The request's parentId must still be the level 2 pick. A second test opens level 2 without picking and checks that level 3 uses the id held when level 2 opened.